Most of the front end does nothing yet. On the main menu only the options entry reacts. Quick match, game modes, the support link and exit do nothing. The game modes, competitions, cup and league choosers, training, tour, settings, help, trophy page and quit confirmation screens ignore their keys. The in-match menu cannot be closed back into the match. Holding a direction races the cursor through lists every frame. The match clock divides by a length that is never set. Every menu path should work, with back returning somewhere sensible, and held keys should step the cursor at a usable pace.

Today updateFrame dispatches only a handful of screens: 51, 101, 103, 116, 119, 120, 139, 142 and a few others. updateMainMenu acts only when fire is pressed on index 2, and it opens the options. Screens 102, 113, 121, 124, 129, 131, 137, 141 and 2012 have no case at all. closeMenu and measureStyled are empty stubs. durations is never filled, so the match length has nothing to come from, and optionKey is never read from the URL-SUPPORT property. In the other files, wrapCursor moves on isHeld, which is true for every frame the key is down. That is why a list can't be stepped one entry at a time.

For the cursor, I keep a holdFrames counter next to framePressed and frameHeld, updated under the same lock. It resets on a new press or when nothing is held, and otherwise counts up. isDirectionHeld is true on a fresh press, or once the key has been held for REPEAT_FRAMES (5) frames. wrapCursor switches to it. This gives one step per tap and a repeat on a long hold. Using isPressed alone would lose the repeat altogether.

Most of the new screens are the same pattern: move a cursor, act on fire, go back on the right soft key. So I add chooseEntry(count) to return the chosen index or -1, and goBack(screen). The main menu then dispatches all four entries, and back asks on 124 with subSelection 1. Choosing anything there first resets battleType and isSpecial, so a training or bonus tour match does not leak into a quick match. Game modes, competitions, the cup and league choosers, training, tour, settings and the trophy page each get a small update method. openCompetition sets difficulty, gameMode and returnState before opening 110. The existing back from 110 always goes to 129. That is wrong for the cup opened straight from the competitions list, so it returns to 2012 when difficulty is 1. The tour lists 2 entries before any match, 3 after, and a fourth bonus entry when unitCount is a multiple of 5. It also ignores input while the leave prompt (titleKey) is up.

Options back currently uses prevState. Navigator.open overwrites prevState, so after visiting help (121) or the settings (102) from the options, back would return to that sub-screen rather than leave. Instead, back goes to 3 when menuActive and to 101 otherwise. Help and match settings become reachable from the options rows 74 and 77. The in-match menu needs a real openMenu/closeMenu pair around returnState. Some of its rows leave the menu without calling closeMenu, only clearing menuActive. Screen 3 therefore checks that flag each frame and restores the match. updateConfirm grows a branch for 124: no returns to prevState, yes either exits the app or drops the match for the main menu, clearing backImage. On 139, the support-page and tour-restart questions also need handling.

Several other files move onto fields I am settling here. The clock uses durationMs instead of timeScale, and the timer uses menuActive instead of menuState. wrapCursor and handleCancel use needsRedraw instead of cancelPending. The support launcher uses optionKey instead of supportUrl, and the intro counts introTimer instead of dayCounter. Text pages go through drawMessageLines and measureStyled, which share drawPageLines. So I drop the now-unused declarations and initialise durationMs, messageSpeed, highlightHeight and rowHeights at startup.

A test should pin down the key repeat. A tap moves the cursor one entry. A hold moves it once, then again from the fifth held frame on. A new press restarts the count. It should also check that back from options reached through help still lands on 101, or on 3 in a match. On 124, no must return to the asking screen, and yes with subSelection 0 must clear menuActive. Finally, the tour's entry count should be checked at unitCount 0, 4 and 5.